Two methods in PostApi carry names that do not say what request they send, so a caller reading getNewPosts or getThreadInfo will likely expect the wrong result. They should be named after the operation they actually perform: listing my collections and deleting a collection.

getNewPosts takes a sideId, sent under the key uid, plus lastSideId and lastPostId as paging strings. getThreadInfo sends the thread id as tid and threadType under source. Probably the endpoints they reach are the "my collections" list and a collection delete, and the names only hint at generic post or thread reads. Similar mismatches are being fixed in HomeApi, ThreadApi and ForumApi2, so this class should follow the same rule: name each method after its endpoint. I rename them to getMyCollections and deleteCollection and leave the parameter lists and request bodies as they are.

I prefer a rename to adding correctly named wrappers or fixing only the doc comments. Keeping the old names would leave the misleading entry points in use. Deletion matters most here: code that calls getThreadInfo to read data is in fact sending a delete. So every call site must be updated, and each one should be checked to confirm it really meant that operation. A test should confirm that each method still targets its URL with the same keys (uid and the last_* ids, tid and source) and builds unchanged.